The XML reader on MsgPushInfoRequest is called `parse2`, which reads like a leftover second attempt. Callers such as the request code in NetUtil and the push-message test must use that odd name. Inside the method, the local names are also hard to follow. The raw map for a message type is called `msgType`, which sits next to the `MsgType` class. The array from splitting the page id is called `pageType`, the same name as the `pageType` field it fills. The method should be called `parse`, and its locals should say what they hold. Parsing behaviour must stay exactly the same.

The method reads the server reply into a DOM, walks nested HashMaps, and builds `MsgType` entries holding `PushMessage` objects. For each key starting with "msgtype" it reads `ac`, `tname`, `type` and `msgvsn`. If the count is above zero, it walks the inner entries whose keys start with "msg" and do not end with "vsn". Each one fills a `PushMessage` with id, info, title, url, isFp, pTime, showTime (falling back to ptime when stime is empty), eTime, action and pageId, defaulting to "0_". The page id is then split on "_". When there are at least two parts, the first becomes `pageType`. For page type 1, the second part is split on "?" into `pageInfo` and `pageInfoParam`. Otherwise the second part goes straight into `pageInfo`. None of this logic is wrong. The problem is only how it reads.

The names cause real confusion. `parse2` suggests a `parse` that was replaced or still exists, so a reader has to go and check. Inside the loop, the raw `HashMap` is named `msgType` right beside `MsgType type = new MsgType()`, so two things with nearly the same name hold different kinds of data. `_msg` is the raw map behind `msg`, and the leading underscore tells the reader nothing. Worst, `String[] pageType` sits one line away from `msg.pageType = Integer.valueOf(pageType[0])`, so the same word means a string array on one side and an int field on the other.

I will rename the method to `parse`. For the locals, I want names that say "raw map" or "split parts" rather than echoing the model names. So the type map becomes `typeMap`, the message map becomes `msgMap`, and the split array becomes `pageIdParts`. The version string becomes `typeMsgVsn`, to show it comes from the type level and is copied onto every message, not read per message. An alternative would be to pull the message-building body into its own helper method. That would change the structure and make review harder, though, and a pure rename keeps the change easy to check line by line. Restructuring can come later.

Before renaming, I need to confirm the class has no other method called `parse` taking an `InputStream`. If one exists, the rename would fail to compile or collide with it. If an older `parse` exists with different behaviour, I have to decide what happens to it first. Because `parse2` is public, every caller has to move to the new name. The call in NetUtil, which wraps the result in a `DataInputStream`, must change. So must the push-message test that feeds a literal XML reply. I still need to search the rest of the project for other callers, including anything that might call it by reflection or from another module.

The edge cases do not change, and I must keep them that way. The fallback from stime to ptime stays, and so do the default "0_" for pageId and the `length>=2` guard before indexing the split parts. `Integer.valueOf` on the first part can still throw on non-numeric input, just as it does now. The message filter still skips keys ending in "vsn". I will not touch those conditions. Any change there would mean the rename is no longer purely mechanical.

The existing test is the right anchor once its call switches to `parse`. It feeds a reply with one msgtype (ac 1, type 2, msgvsn 5) and a msg with id 301. It then checks that `reqTime` is "60000" and that the first message's id is 301. It would be worth also asserting that `msgVsn` is "5" and `type` is 2 on that message, since those come from the renamed type-level locals. A case with a pageId like "1_x?y" would also pin down that `pageInfo` and `pageInfoParam` still split correctly under the new array name.